The KYC step two screen of customer registration, and the other registration and verification screens, can crash when the device is rotated or the activity is recreated while a background request is running. The reason is that the request code needs the activity. Requests should finish reliably across rotation.

In CustomerRegistrationKYCFragmentTwo, the AsyncTask's doInBackground builds its request timestamp from getActivity().getResources().getString(R.string.DateTimeFormate). If the screen is turned while the task runs, the fragment can be detached at that moment, so getActivity() returns null and the background thread throws. The format string only needs a Resources object, not this fragment's activity. So I read it from the application through AppDortalio.get(), which is unaffected by rotation. I am not caching it in a field, since that would only move the problem to wherever the field is set. I also read the "Mobile" argument into mobile in onCreateView, right after getArguments(). That way the field is filled on every creation, including a recreated fragment, instead of relying on some later path.

The same getActivity() call in doInBackground appears in the sibling fragments, and they need the same swap. On the UI side, any alert shown after a failure should check that getActivity() is non-null first. A test should turn the screen mid-flow, for example by recreating the activity while a dialog or request is open, and then check that the flow still completes.